The terms screen looks up its text by raw integer resource IDs: the header title and subtitle, the info line, the two section texts, the terms and privacy button labels, their two URLs, and the accept button label. Those numbers are unreadable and break quietly. When the string resources are regenerated or reordered, the screen can show the wrong text or open the wrong link, with no compile error. Every string lookup on this screen should refer to its resource by name so the compiler checks it. Other screens need the same fix. What users see must not change.

Today every string on the terms screen comes from a bare int. In Links, StringResources.stringResource is called with 2132018682 and 2132018684 for the two URLs. The button labels use 2132018681 and 2132018683, and each URL is captured together with browserLauncher in ClickLambda or ActionHandler. The screen body passes 2132018688 and 2132018687 to SetupHeader, 2132018686 to SetupInfo, and 2132018685 to the accept LimitedButton. Header uses 2132018679 and 2132018680 for its two Z6_2.b text calls. None of these numbers says what it points at. They are tied to one particular layout of the generated resource table, so any regeneration that shifts IDs leaves them pointing at whatever now sits there.

The fix is to import de.ixvorix.kranken.app.R and replace each literal with the matching R.string field. The IDs run in a consecutive block, and the low hex digits of each number (05f7 through 0600) match the suffixes of the named fields, so I can map each call site one to one: 05fa and 05fc for the URLs, 05f9 and 05fb for the button labels, 0600 and 05ff for the header, 05fe for the info line, 05fd for the accept label, 05f7 and 05f8 for the two Header texts. I won't wrap the IDs in local constants or a helper. R fields are the references the build already checks, and anything added on top would only repeat them.

One mapping stands out. The privacy-policy label's ID ends in 05fb, and the field with that suffix is named tracking_info_screen_kt_05fb, not terms_screen_kt_05fb like its neighbours. The name is unclear, but the resource is probably shared with a tracking-info screen. I'll use it as it is so the label stays the same, and note that the naming still needs a look. The other argument to SetupInfo, 2131231444, is not a string. I'll leave it as it is, since this work covers string lookups only. That drawable reference still deserves the same treatment separately.

Nothing else in these calls changes. The test tags, the (i2 << 3) & 896 argument to LimitedButton, the 65498 and 65530 masks in Header, the 0.33333334f passed to SetupHeader, and the group start and end calls all stay as they are. Only the first argument of each lookup moves from a literal to a field, and the compiled values should be the same numbers. Behaviour is therefore unchanged unless the literals had already drifted. If one had, this change quietly fixes it.

The same replacement is needed elsewhere. The status filter row, filter bottom bar, contract card, consent button styles, range filter section and reset-filter button all get the R import and named fields. In the range filter section, both formatted lower-bound and upper-bound labels share range_filter_section_0500, just as they shared one literal before. Every touched file needs the R import, or it won't compile.

Tests should check what the user sees, not the IDs. On the terms screen, the elements tagged terms_terms_and_conditions_test_tag and terms_privacy_policy_test_tag should show the expected labels. Clicking each should hand browserLauncher its own URL: the terms URL for the first button and the privacy URL for the second, never swapped. The header title and subtitle, the info text, both Header texts, and the label on terms_accept_test_tag should match their resources. A similar check on the filter screens, including both range labels with their rounded bounds, would catch a wrong mapping there.